A small readability cleanup is needed in `viewGroupWaitingAddByPidLocked` of `OkSpinHelper`. It stores the result of an if/else in a local variable, then returns that variable straight away. The logic should stay the same but be more direct, so the lookup is easier to read.

Right now `viewGroupWaitingAddByPidLocked` checks whether `waitingViewGroups` contains the `placementId`. If it does, it logs "exist" and yields the stored ViewGroup. If not, it logs "null" and yields null. The result goes into a local `viewGroup` and is then returned. That temporary adds nothing, because Kotlin's if is an expression and can be returned directly. I'll return the if/else itself. The two log messages, the order of the check and the nullable return type stay as they are. Callers still hold the lock, as the doc comment requires.

I'm not switching to a plain `waitingViewGroups[placementId]`. That would lose the two distinct log lines. It would also treat a key mapped to a null value the same as a missing key, which the containsKey check keeps separate. A similar naming tidy-up is happening alongside in `RemoteCountryVpnConfig`. There is no behaviour change, so the existing tests are probably enough. A test could confirm both branches return the same values as before.